On the mall's market detail screen, a user whose bean balance exactly matches a scheme's cost is shown the not-enough-beans state. That blocks a redemption they can afford. Only a scheme that costs strictly more than the user's beans should show that state.

In MarketDetailActivity, updateBeanState runs once both selectedScheme and currentUser are set. It compares selectedScheme.getBeans() to currentUser.getBeans() with >=. When the cost is at least the balance, it hides frameView_1 and shows frameView_2. So a cost of 100 against a balance of 100 lands on frameView_2. The Javadoc spells out that same rule. The cause is an off-by-one in the comparison. Equality means the user can exactly afford the scheme, so the fix is a strict >. The else branch, which shows frameView_1, then covers both the equal and the less-than cases. I'm not reworking the visibility logic or adding a separate "exact" state, because the two frames already express afford versus can't-afford.

I also rewrite the Javadoc example: 99 beans against a cost of 100 shows frameView_2, and 100 beans shows frameView_1. A test should check three cases at cost 100: balance 99, balance 100 and balance 101. It should also confirm that nothing changes while either object is still null. Any other place that gates purchase on beans probably needs a look for the same >= mistake.